The lookup in PenDrawOptionsView that maps a marker colour to its swatch view is cluttered. Each branch casts a field to MarkerColorImageView even though the field is probably already declared as that type. This adds noise and likely triggers redundant-cast warnings. The method should read cleanly with no cast on any branch, and its behaviour should stay exactly the same.

The method compares myColor against getColor() on markerColor01 through markerColor11 in turn. It returns the first swatch that matches, and otherwise falls back to colorPickerView. Every assignment wraps the field in a MarkerColorImageView cast. Calling getColor() on the fields without a cast suggests they are already typed as MarkerColorImageView, or as something assignable to it, so the casts are probably redundant. I still need to check the field declarations, including colorPickerView, to be sure. If any of them is declared as a wider type such as View, removing its cast would stop it compiling, and that field would need its declaration narrowed instead.

The alternative the code invites is collapsing the chain into an array or loop over the swatches. That changes structure and risks changing match order. Dropping only the casts keeps the comparison order, the first-match-wins rule and the colorPickerView fallback exactly as they are. No other code has to change. A test should confirm that each swatch's colour returns that swatch, and that an unmatched colour returns colorPickerView.